CopyAssetsUtils carries its own private helper for quietly closing streams, which duplicates stream-closing support the project already has from the Blankj utilcode library. Drop the hand-rolled helper and rely on the shared library routine, keeping the same quiet-close behaviour after copying an asset.

Right now the finally block in the copy routine calls a private closeQuietly(Closeable) twice, once for the input stream and once for the output stream. The helper skips nulls and swallows the IOException from close(). This is boilerplate that utilcode's CloseUtils already covers, so keeping a local copy is just duplication in the file. The closeIOQuietly method takes varargs, which lets me close both streams in one call, and I expect it to skip nulls and ignore close failures the way the local helper does. I still need to confirm that against the library version the project uses, and also check that utilcode is a dependency of this module.

With the helper gone, the java.io.Closeable import is no longer needed, and I replace it with the CloseUtils import. The order stays the same: in is closed before out, so callers see no change. The catch block that prints the stack trace is untouched. To test this, copy an asset successfully, then force a failure before out is opened so it is still null. In that case the finally block should close in, skip out, and throw nothing.